The deathmatch AI in AIAlgorismicVer2 reads bodies through bare numbers. Item kinds are 0, 1, 2 and 4, the player's option slots are 0, 1 and 2, the "already maxed" limit is 5, and the state tested before intercepting is 32. The reader has to guess what each number means, and the Japanese comments beside them do not clearly match. If the body classes ever change their layout, this AI will quietly make wrong choices. Please make these checks refer to the body classes' own meanings, with no change in behaviour.

Right now the item-seeking loop walks the item bodies and compares getOption(0) against 0, 1, 2 and 4 to decide what kind of item it is. For the first three kinds it skips the item if mybody.getOption(n) is already at 5 or more. For the armour kind it skips the item if getArmor() is at least 100. Further down, the target selection sets intercept and attackTarget when isState(32) is true. All of these numbers duplicate knowledge that belongs to BodyItem, BodyPlayer and Body, so I want each one to use the named value from its owning class.

The mapping I'm using: option slot 0 on an item is BodyItem.OPTION_TYPE. Item kinds 0, 1, 2 and 4 are ITEM_FIRE, ITEM_CHARGE, ITEM_SPEED and ITEM_ARMOR. Player slots 0, 1 and 2 are BodyPlayer.OPTION_FIRE, OPTION_CHARGE and OPTION_SPEED. The limit of 5 becomes MAX_FIRE, MAX_CHARGE and MAX_SPEED. State 32 becomes Body.STATE_LIFE. I still need to check in the body classes that each constant has exactly the old value, especially the three MAX_ values and STATE_LIFE, because any mismatch would change behaviour. I'm leaving the armour threshold of 100 as it is. The existing comments may not line up with the constant names, and I'm not changing them either. Using Body.STATE_LIFE means this file needs an import of obvifen.common.Body.

I'm doing the same cleanup in AIAlgorismicVer1 and in AINeuralnetworkV3's input encoding so the AIs stay consistent. For the network in particular, the input order must stay FIRE, CHARGE, SPEED so that trained weights still line up.

A test should show the AI still skips a fire, charge or speed item once the matching player option is at its maximum, and still picks it up below that. It should also show the AI still intercepts exactly the bodies it did before.